The app's shared helper class lives in the android.support.v4.app package under the one-letter name e. Its methods are overloaded one-letter names too, such as c, d, a, o and p. So a call in the weather forecast protocol code gives no hint whether it encrypts a body, unpacks a reply or picks an endpoint. It also looks like part of the support library. I want the helpers given descriptive names in the app's own package, and every caller, including the two weather forecast requests, updated. Behaviour should not change: same cipher, same endpoint, same null handling.

Both weather requests, GetWeatherForecastWcn and GetWeatherForecastYahoo, follow the same steps. They build a packet with servant "weatherforecast" and encrypt it with e.c(byte[]). If that gives non-null, they post it to e.o() with HttpSender.post. Only on status 200 do they unpack the reply with e.a(byte[], Object), casting the result to the typed response. A null unpack is logged as "unpack null". The trouble is only readability. e.c is overloaded: the byte[] form encrypts, while the int form writes a four-byte big-endian length. e.a is also overloaded, as both reply unpacking and a message field dump. And the class sits in a package where nobody would look for app code.

I am moving the class to com.talmevex.util as AppUtils and naming each method for what it does. The byte[] c becomes encrypt, d becomes decrypt, the int c becomes lengthBytes, and the message a becomes fieldsToString. The reply a becomes unpackReply, o becomes supericonUrl and p becomes guidUrl. I considered keeping the old methods as deprecated forwarders. I decided against it, because keeping the old package and class around would leave the misleading location in place. Updating every call site in one pass is cleaner.

In this file the edits are mechanical. Each request uses AppUtils.encrypt, AppUtils.supericonUrl and AppUtils.unpackReply, with fully qualified names to match the existing style. The weather calls share the supericon endpoint with GetSIConfig and SoftAttri; only the servant and function names route them. So mapping o() to supericonUrl() here is correct. The other callers need the same treatment: ProtocolConfig, ProtocolSoftwareOperate and ProtocolGuid, which uses guidUrl. The comments that mention o() and p() need updating too. Anything that used the int overload of c or the message overload of a, such as log writers and message toString methods, still needs a look to confirm it moves to lengthBytes or fieldsToString and not to the wrong new name.

The null and status checks do not change. A null from encrypt still skips the network call. A non-200 status still skips unpacking, and a null from unpackReply still takes the "unpack null" branch. A test should round-trip a body through encrypt and decrypt, and check that unpackReply returns null on garbage input. It should also check that supericonUrl and guidUrl return the same strings o() and p() used to.